The verify SDK's shared logging utility is called `Logger2`. The name is unclear and suggests a second or temporary copy. Callers across the SDK should use a single logging class named `Logger` under `cn.jiguang.verifysdk.util`. Every reporter, executor helper and auth component should log through it so the codebase reads consistently.

The logging helper class is currently declared as `Logger2`. It exposes static methods such as `info`, `error`, `trace`, `warnMessage` and `debugMessage`. Reporters like `NoopReporter` and `BatteryInfoReporter`, executor classes like `NamedThreadFactory` and `FallbackRejectionHandler`, and auth classes all import it and call it directly. I am renaming the class to `Logger` and moving its file to match. The call sites need nothing more than the new import and a new qualifier. Method names, arguments and the `isLoggable` gating stay as they are, so runtime behaviour is unchanged.

I'm not adding a deprecated `Logger2` shim that forwards to `Logger`. That would keep the confusing name alive. The rename is only useful if every reference moves. Any file still importing or qualifying `Logger2` will fail to compile, so the build itself confirms the sweep is complete. A search for leftover references, including reflection or keep rules that name the class by string, still needs a look. Tests have nothing new to pin beyond a clean compile and logging output being unchanged.